The home screen gives no way to change how numbers are displayed. There is no place to choose the number of decimals, the group separator or the decimal separator, so users are stuck with whatever is stored. I want these three settings reachable from the home screen's options menu. Each one should open a list with the current choice marked, and picking an entry should save it. The converter should then format its results to match. The lists also need clearer labels. The decimal-count rows are bare digits, and the "None" group-separator row doesn't say what it means.

MainActivity currently sets up the tabs, pager, ads and an online check, but it never inflates an options menu, so no menu items exist to react to. PopupDialog already has a settings list. Its getStrings() switches on UnitsManager.getInstance().getCurrentPopup() and uses the NUMBER_OF_DECIMAL_POPUP, GROUP_SEPARATOR_POPUP and DECIMAL_SEPARATOR_POPUP constants. That means the dialog chooses its content from shared state, not from a constructor argument. I could write a separate settings screen, but reusing this dialog is the smaller fix.

I'll inflate R.menu.main in onCreateOptionsMenu. That menu resource needs three items, numberOfDecimal, groupSeparator and decimalSeparator, so I still have to check it exists or create it. In onOptionsItemSelected I map the item id to a popup constant. The order matters: I call setCurrentPopup first and only then construct PopupDialog with R.layout.dialogdemo, because getStrings reads the current popup. It's unclear what the constructor's integer argument is for, so I pass 0 and still need to confirm that value is harmless. Any other item id goes to super.

For the labels, I'll add a display array for the decimal count that shows an example after each digit. Its comment says each row needs a bracket. I'll also relabel the first group-separator row as "None (no separator)". The stored value arrays stay exactly as they are, so saved preference indexes keep the same meaning.

The Robolectric test needs to cover the whole path. It clicks each menu item and checks that the default row carries the selected drawable. It then taps a row, confirms the preference index was saved, and checks that the popup stays open until Cancel closes it. Finally it types 1234.56789 in the Length converter and expects "1 234,5679".